The main screen does not follow the remote config the way the rest of the app should. The downloads entry is unlocked by a local launch count instead of the server's feature level, so the server cannot turn it on or off. The server message, forced-update, optional-update and "open new address" behaviour likewise read values that do not line up with what the config delivers. The main screen should be driven entirely by the served config: the feature level gates downloads, and the prompt, update and domain fields drive the dialogs. This should match the settings, search, player and floating-window screens.

Right now `onInitData` in MainActivity shows `controlSecond1` when `getLaunchCount()` on the banner manager is at least 3. That is a counter, not a server decision. The prompt chain reads `getUpdateFlag`, `getUpdateMessage`, `getForceUpdate` and `getLatestVersion`, and the error dialog's positive button opens `getUrl()`. Other screens also read this same config object, each through its own accessor: `getLevel` in the floating window, `getSearchLevel` in search, `getCount` in the player, and `getLatestVersionCode` in settings. These accessors probably expose the same few served fields under several names. The result is that screens disagree, and some gates do not follow the server at all.

My plan is to read the config through one accessor per served field, named after the field. The feature level (media_type) becomes the single value behind the downloads entry, the floating-window enter icon, the search tab label and the player's ad-visibility gate. Prompt type and prompt content drive the message dialog. The mandatory flag drives the forced `UpdatePopup`. The upgrade version code drives both the optional update here and the store check in SettingActivity. The new domain is what the dialog button opens. I could keep the old names and alias them to one another, but that would keep the confusion that caused this. Renaming at every call site makes each one say which field it depends on.

The order and the thresholds stay exactly as they are. The message dialog comes first when prompt type is 1, then the forced update when the mandatory flag is 1, then the optional update when upgrade is above `AppUtils.getVersionCode`, and then rating. The `UPGRADE_MAIN` guard still compares its stored value with `<=` against the upgrade value and stores that value before showing the popup. The downloads threshold is still `>= 3`. The one behaviour change I intend is that a fresh install whose config already has a level of 3 or more sees the downloads entry at once. An existing user whose config level is below 3 loses it. I still need to check every other caller of the removed accessors and update them as well.

A test should serve a config and check several things. With media_type 3 or more, `controlSecond1` is visible, and below 3 it is not. Prompt type 1 shows the prompt content. The mandatory flag shows the forced popup. An upgrade above the installed version shows the optional popup on each visit. The dialog button opens the new domain.